The exposure chart in the data entry screen goes wrong when the stats list holds rows for both ad positions, two rows per day. Today each row is read as its own day, so the chart shows the wrong dates and only one position's exposure. Each day should appear as one point whose exposure is the sum of both positions, so the chart matches real daily totals.

Right now the loop over `length` labels maps label i to row `list.length() - length + i`. It skips indexes below zero and skips days whose `ads_stat` is empty, and it plots only the first `ads_stat` entry's `exposure_count`. That mapping assumes one row per day. When the data holds rows for both positions, two per day, the last `length` rows cover only about half as many days, and each position's row turns into a separate point. I would rather detect the two-row layout once, before the loop, than try to work out a row's position inside it. A row with `pos_type` 4 marks that layout. If any row has it, I set a stride of 2. The index becomes `list.length() - (length - i) * stride`, so index k is the first row of the day and k+1 is the other position's row. I add k+1's first exposure only when its `ads_stat` is not empty.

Some edge cases. If the first row of a day has an empty `ads_stat`, the whole day is still skipped, even when its partner row has data. I should probably check whether the rest of the chart code, or other files, expect this pairing too. A test should use a two-per-day list with a `pos_type` 4 row and check that each point's dates and summed values are right. It should also use a one-per-day list and check that nothing changes.